The staff home repository still talks to the EvlaZo request builder through its old chain of calls (url, queryParam, body, enqueue). The builder is being reworked around a different set of method names, so these three staff home requests (staff info, like/dislike, WeChat refresh) need to follow. They should keep hitting the same endpoints with the same parameters and body, and keep delivering a Result into the caller's LiveData. That way the staff home screen behaves as before.

Today getStaffHomeData builds a request against the getInfo/v2 URL, which already carries xservicename=web-extends in its query string. It attaches ch999_id, job and orderid as query params and enqueues into a MutableLiveData<Result<StaffHomeDataBean>>. giveLikeOrDislike maps the boolean status to 1 or 0 and sends a map of staffId, status and type as the body. refreshWeChat passes its URL straight to EvlaZo.request and adds staffId as a query param. The reworked EvlaZoRequest exposes setUrl, addParam, setBody and observeAsResult, so I move each chain onto those one for one. I won't keep aliases for the old names, because one vocabulary for the builder is easier to maintain.

The behaviour I care about follows from the new builder's rules. With no method set, a request is a GET, or a POST when it has a body. Params go into the query, and a non-String body is sent as JSON. So getInfo and the WeChat refresh stay GETs with query params, and like/dislike stays a POST with a JSON body. I still need to confirm two edge cases. First, addParam has to merge with the query already in the getInfo URL rather than replace it. Second, null param values are now left out, which matters if orderId can be null. Failures arrive as RequestExceptions carrying userMsg, or msg when userMsg is missing, and success carries the envelope's data. A test should pin that getInfo carries all three params alongside xservicename, and that like/dislike posts JSON with status 1 or 0. Other repositories on the old chain probably need the same move.